The sprite classes build their shapes by calling factory methods on an inherited field called only `t`. Whoever reads a triceratops, raptor, dino or treasure sprite cannot tell from that name that it is the SVG root element that creates paths and colours. That makes the long drawing routines harder to follow and change. The inherited field should have a name that says what it is, and every sprite should use it consistently. The drawn output of every sprite must stay exactly the same: the same shapes in the same colours and the same order.

The triceratops sprite has several frame-building routines. Each one declares a local `SVGPath path` and `SVGRGBColor color`. It then repeats one pattern many times: get a fresh path from `t.createSVGPath()`, get a colour from `t.createSVGRGBColor(r,g,b)`, trace the outline with `moveTo`, `lineTo` and sometimes float coordinates, and store the pair in `paths[i]` and `colors[i]`. The other sprites follow the same pattern. The raptor and dino push their colours into a `colors` vector, and the treasure sprite uses numbered local variables. In every case `t` is the only link to the object that makes SVG elements.

The problem is readability, not behaviour. `t` is a single letter inherited from `SVGDynamicSprite` and `SVGDynamicSprite2`, and it says nothing about its role. The object is plainly the SVG root, the thing every path and colour comes from. I want the field itself to say so, and I am calling it `svgRoot`. The field is probably declared in the two base classes, so the rename has to start there. After that, every subclass that touches it has to follow. That includes this triceratops class and the velociraptor, dino and treasure sprites, and probably other sprites I still need to check.

I considered a lighter option: keep `t` and, in each drawing routine, add a local variable with a clearer name pointing at it. The repeated local pattern makes that tempting. It would still leave the cryptic field in the base classes and add a line of noise to every method, so the next sprite written would copy `t` again. A getter would have the same drawback and change call sites just as much. Renaming the field once and updating callers is the cleanest fix. It is also purely mechanical: each `t.createSVGPath()` becomes `svgRoot.createSVGPath()`, and each `t.createSVGRGBColor(...)` becomes the matching `svgRoot` call with identical arguments.

The care needed is in doing it completely and only where intended. Every RGB triple and every coordinate must stay untouched, including the float literals such as `175.0f`. That also covers the odd slots that are filled with a path and colour but have no drawing commands, such as `paths[6]` and `paths[7]` in one frame. Those still need their factory calls renamed, or the class would not compile. Since the field is being renamed, any occurrence I miss will not compile. The compiler therefore doubles as the checklist. I should still check that no method has a local or parameter named `svgRoot` that would shadow the field.

Beyond the sprite subclasses, I need to look at whatever assigns the field, probably a constructor or setup method in the base classes. I also need to look at any code outside the sprite hierarchy that reaches the field directly. Comments or docs that mention `t` should be updated too.

For testing, the whole project building cleanly is the first guard. The stronger check is a rendering comparison. Each frame of the triceratops, raptor, dino and treasure sprites should produce the same number of paths, in the same order, with the same colours as before. A test that builds each sprite's frames and compares path count and colour values per index would pin down that this is a pure rename with no change to output.